When a sprite attribute table transfer fires during `renderScanline`, the method overwrites its `scanline` argument with the VRAM source address in `registers[0x13]`. Anything after that point works from the wrong value. The rest of the line should keep using the real scanline, and the unused local clutter should go.

Right now, when `dvssr_trigger` is set or bit 0x10 of `registers[0x0f]` is on, the SATB branch does `scanline = registers[0x13]`. It then uses that value only as the source offset for copying 256 entries from `vram` into `sprite_ram`. This reuses a parameter as a scratch variable. Any later read of `scanline` in the method sees the VRAM address, not the line being drawn, so layer rendering is probably off on the frame where the transfer happens. The fix is to pass `registers[0x13]` straight into `System.arraycopy` and leave `scanline` alone. I could add a new local for the address, but it is read only once, so a local adds nothing.

In the sprite branch, `cc` and `dc` are declared and never used, so I'll drop them while I'm in here. A test should set up an SATB transfer with an address different from the current line. It should check that `sprite_ram` gets the right 256 entries, and that the rest of that line still renders as it does on a line with no transfer.